The sticker search grid's span size lookup refers to the fragment's results adapter by a name that no longer matches the fragment's property, the one the search click handling also uses. The module should build, and progress rows should keep spanning the full grid width.

The lookup checks that a position is above -1 and below the size of the adapter's differ.currentList. It returns 3 when the item there has viewType TYPE_PROGRESS and 1 otherwise, so out-of-range positions also get 1. The logic is fine. The problem is that it reaches the adapter through graphicsListAdapter, while the StickerSearchFragment property is mGraphicsListAdapter, the name the new sticker click callback uses too. I could add a graphicsListAdapter alias on the fragment, but then one adapter would have two names. Renaming the reference in the lookup is cleaner.

The bounds check and the 3 and 1 span values stay exactly as they are. The click callback reads currentList while the lookup reads differ.currentList. These are probably the same list, but that needs a look. A test should pin down three things: a trailing progress item takes 3 spans, normal sticker rows take 1, and a position of -1 or equal to the list size takes 1 without throwing.